BufferedRangeUtil has many helpers that each normalize a raw enum number: typeOf, forNumber, ghostLoaderType, normalizeMode, actionTypeForNumber, contextTypeForNumber, mapMode, behaviorForNumber and db. Callers pick among them for the same job, which makes the code hard to read. Callers should share one consistently named normalization entry point.

In ProjectionSelector the element type from ElementsExtension goes through BufferedRangeUtil.typeOf twice. The check passes only for normalized types 3 or 4, and anything else returns false. Other classes do the same kind of lookup under other names: forNumber in ChainedFunction, ghostLoaderType in ReelGhostLoaderController, mapMode in ReelPageAdapter, behaviorForNumber in CallbackSwitch, db in ValueDispatcher, and so on. Every caller except CallbackSwitch, which stores the result as it is, treats the result the same way, with 0 meaning unknown and often mapped to 1. So these are probably one operation under many names. I plan to fold them into a single normalizeEnum and point every caller at it, rather than keep per-domain aliases that just forward to it.

Before merging them, I still need to confirm that the old helpers really have identical bodies. If one of them maps values differently, a caller like this 3-or-4 check would quietly change what it accepts. The ActionContext doc comment also names contextTypeForNumber and needs updating. A test should pin down that element types 3 and 4 pass, that 0 and other values return false, and that the other callers give the same results as before.